When the news list is recreated from saved state, for example after the system destroys and restores it, the reader should land on the page they had already reached, not back at the start. The current tests don't check this, so it could regress without anyone noticing.

The existing paging test loads further pages until the adapter holds 12 entries, with "Apprentices open their workshop doors" at position 11. Nothing checks what a fresh OmegaNewsListFragment shows when it is built from that fragment's saved state. I want the test to pin that down. I'll save `news` with `saveFragmentInstanceState`, hand the result to a new instance via `setInitialSavedState`, and swap it into `R.id.navigation_container`. I prefer this to rotating or recreating the whole activity because it exercises exactly the fragment's own save/restore path and keeps the test cheap and deterministic.

The recreated fragment loads asynchronously. I'll use `Ui.waitFor` until its list adapter is non-null before reading any views. The assertion is that the entry that was last at position 11 now appears at position 1. This probably means the restored list starts from the page that was reached rather than replaying every earlier page. That exact index is the behaviour I want locked in, so a restore that silently falls back to page one fails the test.